The launcher test skips the database write whenever the "link" property is empty, so nobody can try the app with an empty stored url. I want any given link, even an empty one, to be written. The printout should also shrink to one line: the web screen and the URL it loads.

Right now start() writes the "url" reference only when the system property is present and non-empty. Passing -Dlink= looks the same as not passing it, so the earlier stored value is probably reused, and an empty link never reaches SplashActivity. I want the null check alone. An absent property still skips the write. An empty string is stored as given, and I can watch what the splash and web screens do with it. I still need to look at how SplashActivity treats an empty string compared with a missing value.

The print line names both the launch intent and the next one, which adds noise. I'll keep a reference to the WebView itself. Then I'll print only the started activity's short class name and the ShadowWebView's last loaded URL. This runner is for manual use. The real assertions belong in SplashTest and WebViewActivityTest.